Across the Facebook Android code, visibility calls pass bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember or leave comments saying what each number means. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE directly, so the intent is plain.

In the popup-size listener, the camera-open branch sets the clipper height and viewport size, then calls setPreviewVisibility(0). That 0 means View.VISIBLE, but nothing in the line says so. Elsewhere the same pattern needs comments like "0 is View.VISIBLE" or "8 is GONE" just to be read. The fix is to write View.VISIBLE here. This class has no android.view.View import yet, so I add one. Behaviour does not change, because the constant has the same value as the literal.

I am doing this as one sweep rather than file by file. The other fragment, the camera-closed listener, the play-icon listeners, the checkbox controllers and the rest move from 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Each file that lacks the View import needs it. No new test is needed. The code should still compile, and the camera-open, collapse and camera-closed paths should still show or hide the preview as before.